The widget and sprite size accessors are named getWidth2 and getHeight2. That suffix is unclear. It also clashes with the plain getWidth/getHeight that Image and similar classes use. As a result, layout code in the game tables (chess, gomoku, landlord) and in CardGrid mixes two naming styles for the same idea, and readers have to wonder whether "2" means something different. Callers should ask any widget or sprite for its size with plain getWidth() and getHeight(). Every screen must lay out exactly as it does today.

Today every size lookup on our UI objects goes through getWidth2() and getHeight2(). This file does it in several places. It derives pieceSize as half the board sprite's height and digitWidth as the digit strip's width split into 11 glyphs. It centres the chat editor vertically in its cell. It places the win/lose icons in the result frame and sizes the result message to its panel. It puts the timer label 25 pixels in from the dialog's right edge, sizes the banner clip, centres seats between board rows or at fixed y positions 230 and 40, offsets board marks by half the mark sprite's width plus one, and shifts the countdown up by half a digit's height. The arithmetic is sound. The complaint is only about naming, so none of it should change.

The reason for the change is that the suffix carries no meaning readers can find. Right next to these calls, LandlordTable already uses image.getWidth() and image.getHeight() on a plain Image. So one file has two spellings for "how big is this thing". I want a single spelling: getWidth() and getHeight() on widgets, sprites and panels alike. That way layout code reads the same whatever it measures.

An alternative is to add getWidth()/getHeight() as thin wrappers next to the old names and migrate slowly. I'd rather not. Keeping both means the confusion lasts, and new code would keep picking the old name at random. A clean rename of every call site keeps things honest. The compiler will flag any caller I miss. So I'm updating this file, GomokuGame, LandlordTable and CardGrid together, plus whatever other callers the build turns up.

The risky edge is a clash with names that already exist. I still need to look at whether Widget, AnimatedSprite, ItemSlot2, StartWaitDialog, FramePanel or GameTable already have a getWidth()/getHeight() with different semantics. One might return a raw field, or a view size rather than the full size. If so, the rename would silently change layout instead of failing to compile. ChessGame calls the unqualified getWidth2() on itself, so GameTable's ancestry matters in particular. If anything up that chain is a platform class with a final getWidth(), the new name can't simply be declared there. I'd need to confirm the inherited one already returns the same value. Subclasses that override the old accessors also have to be renamed, or their overrides quietly stop applying.

Beyond the callers, the declarations themselves are where the rename really happens. Those are probably in the base widget class and AnimatedSprite, and they have to move in step with these call sites. I'll also check a few spots where fields named width and height sit beside the accessor. Examples are the (width - seat.getWidth()) / 2 seat centring and the (height >> 1) icon placement. They should still mix a field for the container with the accessor for the child, exactly as before.

For verification, the test should pin down that layout is unchanged rather than just that things compile. Concretely, it should check these values match what they were before the rename: pieceSize from a known board image, digitWidth from the digit strip, the x position of a centred seat in placeSeat for both the own and opposing seat, the result-panel message size, and the CardGrid cell width and height computed from its largest child. If any of these moves, a getWidth() somewhere is not the method I think it is.